Tapping the course introduction in the Gensee live introduction fragment opens the generic H5 web page. It should open the same dedicated full-screen course-introduction page that the course-details introduction now uses, so both places behave alike and introduction pages have one entry point.

Today the touch listener in GeseeIntroduceFragment handles ACTION_UP with clickCount under 10 as a tap. If introduce.about is non-empty, it starts H5Activity and passes introduceUrl under "url". CourseDetailsIntroduceFragment is moving to a new full-screen introduction activity in the help module. That activity subclasses H5Activity and takes the address under "about", copying it into "url" before super.onCreate. It needs its own screen and its own key, so I point this fragment at that class and put introduceUrl under "about". The simpler route would be to keep starting H5Activity with "url", but then introduction pages could not be told apart from other H5 pages.

I leave the guard on introduce.about as it is, import the new class, and change the comment to name the new key. The tap then goes through the subclass's mapping and loads the same page as before. A test should pin down that a tap on this fragment starts the introduction activity with "about" equal to introduceUrl, and that the activity loads that address.